The common utility classes are getting plural names, such as ResourceUtils in place of ResourceUtil. SubjectOperaSelectionActivity still uses the old singular name, so it no longer compiles against the renamed library. It should build again, and the list footer spacing it sets must stay the same.

SubjectOperaSelectionActivity imports com.cynotro.common.util.ResourceUtil. It calls ResourceUtil.getDimensionPixelSize(R.dimen.com_space_unit) to give a blank footer View one spacing unit of height, so the opera list gets some room below its last item. The shared util package is moving to plural class names, and the other activities in this set switch from ResourceUtil to ResourceUtils and from DensityUtil to DensityUtils. This file has to follow, or it fails to build.

I only rename. I change the import and the single call site to ResourceUtils and keep getDimensionPixelSize with the same dimen resource, so the footer height does not change. I am not bringing in getDimen, which another activity calls. That would be a behaviour question and not part of a rename, and I would still need to check that both methods exist on ResourceUtils. This file has no DensityUtil or EventBus usages to touch. The check is simply that the file compiles and that the footer spacing under the last item looks the same as before.